Null checks across the app go through a util.Checks helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkParameter and checkArgument all do the same job. All parameter null checks should go through a single standard routine with one name, so the code is uniform and easier to maintain.

In PhotoPagerAdapter the constructor validates the FragmentActivity argument with Checks.checkNotNullParameter(fragmentActivity, "fa") before it stores the HomeActivity. Across the related files, the same intent is spelled four ways through util.Checks, for example checkParameterNotNull in FinishOnDismissListener and checkArgument in TapGestureListener. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the value and a parameter name. Moving every call site onto it gives the project one convention. It also means util.Checks probably has no callers left afterward, but that still needs a look before the helper is deleted.

Here I only swap the import and the call. The argument order and the name "fa" stay the same. Intrinsics is expected to throw a NullPointerException that names the parameter. Whether the old Checks variants threw the same exception type needs confirming, because tests that expect a particular exception or message may need updating. A test should pin down that passing a null FragmentActivity fails at construction and reports "fa".